On the login screens, tapping the "用户协议" or "隐私政策" links in the consent line does nothing. The same is true of the agreement link on the account-login form and of the "forgot password" button. Players cannot read the terms they are asked to accept, and they cannot recover a lost password from inside the game. The wanted result is that each of these taps opens the matching help page (user agreement, privacy policy or password recovery) over the current login form. The page's close button should dismiss it and leave the player back where they were.

Today the select-login screen is built with listeners only for the login buttons (account login, the numbered one-tap variants and so on), so its agreement and privacy spans have nothing to call. In the account-login listener class, both OnAccountForgetListener and OnAgreeListener have empty bodies. The UI already raises these events and the SDK simply ignores them. That is the whole cause, so the fix belongs in YLSDK and not in the views.

The project already has MasterAgreeView and MasterFrogetpwdView, which take a URL through loadURL(activity, url) and hold their own web view and close button. I plan to use them rather than opening an external browser or adding a new dialog. Each one gets added with activity.addContentView at full width and height, so it sits over the form without tearing down the login view stack. Closing it should probably just hide the overlay, and the form stays underneath. All three pages live under one help base path, and I'll keep that as a single private constant with page names appended: "agreement", "privacy", "forgetpwd". For the two agreement pages a small showAgreement(page) helper avoids duplicating the view setup. The forgot-password view is a different class, so it gets its own short block.

SelectLoginView needs setters for the agreement and privacy listeners, and their interfaces have to be OnAgreeAgreementListener and OnAgreePrivacyListener with the matching callback methods. I still need to check that the view's consent spans actually invoke them. One edge case is repeated taps. Each one adds a fresh overlay, and a closed overlay stays attached but hidden. That is acceptable for now but worth keeping in mind. The account form's agreement link reuses the "agreement" page, so both entry points show the same content.

The test should start the activity, find the consent TextView by its text, and fire its first ClickableSpan. It should then assert that a MasterAgreeView appears whose HuoWebView last loaded the agreement URL, and that clicking its ImageView close button sets it to GONE. After that it should tick the consent checkbox, open account login, move the SlideViewPager to the password page and click btn_forget. Finally it should check that a MasterFrogetpwdView loads the forgetpwd URL.